The storage behaviour class writes several types out by their full package path in places, such as java.util.Set, java.util.ArrayList, net.minecraft.world.item.ItemStack, and Item inside a TagKey type argument. Elsewhere the same file uses short names like Item and List. The mix makes the code noisier and harder to scan, especially in the combined-container overrides. I want these spots to use the short type names the rest of the code uses, with no change in behaviour, matching the same tidy-up being made in the mace behaviour for ServerPlayer.

In BehaviorStorage the trade-mode injection declares its whitelist as a java.util.Set of Item, even though the loop right below already uses the short name Item. The type-count trimming builds its sorted list with new java.util.ArrayList. The inner container class, which maps a slot to one of its parts through mapSlot, spells out net.minecraft.world.item.ItemStack in removeItem, removeItemNoUpdate, setItem and canPlaceItem. organizeArmor declares a list of TagKey of net.minecraft.world.item.Item. None of this is wrong. It is inconsistent: nearby code already leans on short names such as Item, List, Container, Player and ArrowItem, so the long forms stand out.

This is a readability change only, so I keep every signature and every body exactly as it is and change only how the types are written. The overrides must still match the Container interface methods, and they do, because ItemStack resolves to the same class once it is imported. I am deliberately narrowing the scope. The ContainerUser parameters in startOpen and stopOpen and the net.minecraft.tags.TagKey qualifier stay fully qualified for now. Shortening those would mean more imports and a wider edit than this pass needs.

What else has to change is the import block. Item already resolves, since the loop uses it bare. I still need to check that java.util.Set, java.util.ArrayList and net.minecraft.world.item.ItemStack are imported, and add any that are missing. I also need to make sure no other imported or nested type in this file shares the name Set, ArrayList or ItemStack, because a clash would either break compilation or quietly bind to the wrong class. A java.util wildcard import would cover Set and ArrayList, but explicit imports probably fit the file better. The same import check applies to ServerPlayer in BehaviorMace, where the player-message loops get the same treatment.

There is no new behaviour, so there is nothing new to test. The main check is that the project compiles. Beyond that, the existing behaviour is what should hold. The combined container should still route removeItem, removeItemNoUpdate and setItem to the right part. Trade whitelist items should still be injected when tradeOn is set. The arrow-priority sorting and the armour organisation should give the same results as before.